The customer discounts screen loads its list on a background thread, and that thread can outlive the fragment. If the user leaves the screen mid-load, the loader can touch a closed database or a detached activity and crash. If several loads overlap, an older one can overwrite newer results. The screen should close cleanly, and only the latest load should update the list.

Right now the LoadList runnable calls getActivity() several times and casts it to CustomerHome each time. It checks for null only just before posting to the UI thread. It also writes StructSpecialPrices straight from the background thread. onDestroyView calls db.closeDB() without waiting, so a running db.getDiscounts can hit a closed database. If the activity detaches partway through, any of the earlier getActivity() calls can return null and throw. Also, nothing ties the callback to the load that started it, so a slow, stale load can overwrite a fresher list.

I'll read the activity once into a local, return early if it is null, and use that reference throughout. The query result goes into a local list, and the field is assigned only inside the UI-thread callback. At the start of the background run I record Thread.currentThread(), and the UI-thread callback drops the result unless that thread is still the thread in `t`, the field the fragment presumably uses for the current loader, and the activity is still attached. In onDestroyView I join `t` before closing the database, and if interrupted I restore the interrupt flag. I prefer join over a cancel flag because the query itself can't be aborted midway.

The join does block the main thread for the rest of one query. I should confirm that `t` is always the most recently started thread. A test should destroy the view during a load and expect no crash, and should show that a stale load never replaces the list.